The carrier-selection fragment in seller orders no longer matches the base fragment and search-state contracts it builds on. Those contracts have been renamed and reshaped: the loading callback no longer takes a second flag, the page key, alert, view-model and error-view hooks have new names, the lifecycle-bound binding delegate has moved, and the view model exposes its loading stream under a different name. The fragment needs to follow these contracts again so that the module compiles, the carrier screen keeps loading, searching and showing its flat error state, and collaborators can reach the fragment's view model and binding.

Right now the fragment overrides getScopeKey, getAlert, getViewModel and getErrorStateView, and implements onLoadingChanged with a second needToShowView parameter. It observes carrierViewModel.loading3 and keeps its binding in a ViewLifecycleValue delegate tied to viewLifecycleOwner.lifecycle. Since the parent SellerCommonAuthBaseFragment and SearchStateHolder have probably been reworked elsewhere, those overrides no longer correspond to anything, and the module fails to build.

The work is mostly renaming, keeping the behaviour the same. The scope key becomes pageName and still returns "CARRIER". The doc comment says this literal must stay equal to the searchScope id and the analytics page name, so I leave the string alone. getAlert becomes alert and still returns null. getViewModel becomes sellerViewModel and still returns carrierViewModel. getErrorStateView becomes globalErrorView. It still forces flat styling on every fetch, but through setCardDesign(false) rather than the isCardDesign property. I should confirm the error-state view really offers that setter. onLoadingChanged loses its second parameter and stays empty. The loading observer switches to carrierViewModel.loading and keeps CarrierFieldUpdater(this, 1) unchanged. Whatever the index 1 means to CarrierFieldUpdater, it has to keep pointing at the same field. Getting that wrong would fail silently, so I'll check it.

The binding moves to the LifecycleProperty delegate. It is still resolved lazily from viewLifecycleOwner.lifecycle, so the comment about being cleared with the view lifecycle should still hold. I need to check that LifecycleProperty clears its value on view destruction the same way the old delegate did. If it doesn't, the binding would leak across view recreation. The observers are registered against viewLifecycleOwner, so double registration on view recreation is still avoided.

carrierViewModel and binding change from private to internal. CarrierStateHandler, CarrierFieldUpdater, CarrierSelectionHandler and SearchTextWatcher all receive the fragment. They probably now reach into these members directly, so they have to be in the same module. A new import of app.search.submit points the same way: some search submission helper, probably an extension, is used from this file or one of those collaborators. Making the members internal costs less than adding accessor methods, and it keeps them out of the public API outside the module.

Beyond this file, I need to update the view model so it exposes loading. I also need to check the handler classes against the new members and the renamed base contract, and look at the other fragments that implement the same base. Tests should cover several things. pageName must return "CARRIER" and match the search scope id and the tracked page name. globalErrorView must always come back with card design off. Loading updates must reach the expected field. After a view is destroyed and recreated, the binding must resolve freshly, and no observer should be registered twice.